The news list adapter loads avatars and article photos through Glide, but it does so with short, unclear names: the image transforms j_2 and a0_2, an ImageOptions type from an odd package, and Glide calls named u, o, m, a and n1. Nobody can tell at a glance what the adapter does, and it doesn't match the readable Glide usage elsewhere, such as the shared image loader. The adapter should be rewritten in terms of the real Glide API, keeping the same behaviour: cropped photos with 5-unit rounded corners and circular avatars with the default-avatar placeholder.

Right now NewsAdapter builds two option objects. photoOptions is an ImageOptions with transforms(new j_2(), new a0_2(c_2.a(5)))), and avatarOptions is an ImageOptions with circleCrop() plus placeholder(R.drawable.ic_default_avatar). In the bind method there are three Glide chains. When medias is present, it loads the media head URL. When it isn't, it loads the ic_default_avatar resource. For a visible photo, it loads item.getPhoto(). Every chain is written as Glide.u(...).o/m(...).a(...).n1(view). From how these names are used, u looks like with, o and m look like load for a string and for a resource id, a looks like apply, and n1 looks like into. Going by the constructor argument, j_2 is probably the center crop and a0_2 the rounded-corners transform. None of that can be read off the names, which is the whole problem.

I'll switch to Glide's public names: RequestOptions, CenterCrop, RoundedCorners, and with/load/apply/into. That is the form ImageLoader already uses with Glide.with(...).load(...).apply(...).into(...). A wrapper type like ImageOptions or some other local abstraction would add a layer nobody needs. The order of transforms has to stay the same, center crop first and then rounded corners, or the corners would be cut away by the crop. The radius stays at c_2.a(5). The avatar options keep circleCrop and the placeholder. The code path that hides the photo and clears its drawable, and the path that sets an empty media name when medias is null, are left as they are.

The same renaming applies to the other adapters and to ImageLoader: RentAdapter2, SecondHouseAdapter, NewHouseAdapter, TopBannerAdapter, and LoreAdapter, whose f_2().X0(...) becomes RequestOptions().transform(...). They all need to change at the same time so that no file still imports the old ImageOptions packages. I still need to check whether anything else references those packages before removing them. c_2 and BaseQuickAdapter stay as they are for now.

A test should pin down what actually renders. For a news item with a photo, the photo view is visible and loads through center-crop plus rounded corners. For a news item without medias, the avatar view gets the default avatar cropped to a circle, and the name is empty. A recycled holder must never show media left over from another item. An instrumentation or screenshot check across these cases would catch any loss of the transform order.